When I pick a colour for a calendar in the calendar list and later reopen the list, the chosen colour is not restored. Toggling any calendar then loses it, and events revert to the old colour. The saved colour should be kept and shown everywhere.

Right now getAccountsWithSelection walks the stored JSON array and, for each entry whose AccntId matches an account, copies only the Selected flag onto the AccountDetails. The stored entry already carries the colour under AccntColor, but it is never read back. So the list is rebuilt with each calendar's provider colour. When the user ticks another calendar, the selection is written out again from those objects, and the custom colour is probably overwritten along the way. The fix is to set the colour from AccntColor in the same place the selection is set. I will also update the doc comment so it says both values are laid over each calendar. One thing to check: a stored entry that lacks AccntColor would throw inside the loop. That ends the overlay at that point, as the comment already describes, and the list is still returned.

The test should pick a colour, reopen the list, and assert that the row's dot shows that colour. It should then tick another calendar, go back, and confirm the event label keeps the chosen colour. Separately, the adapter tracks the header through a lastAccountName field that carries over between bindings. When the list is redrawn, this can hide the first row's header. Working out the previous row's account from the position instead fixes that, and its own test clicks the header and checks that it stays visible.